The application object's accessors have names that don't match what they return. Screens reach the message manager through `getTimerManager()` and the logged-in account through `getAdManager()`. In the publish-message list, these calls look like timer and advertising code when they actually load message lists, register message callbacks and check whether the viewed host is the current user. That makes the code hard to read and easy to misuse.

Every screen should reach these managers through accessors named for what they provide. Behaviour must not change: the same lists load, the same callbacks fire, and the "me" versus other-user title and empty-text choices stay the same.

This activity leans on two app-level managers. In `onCreate` it registers `mMessageManagerCallback` through `mApp.getTimerManager().getMsgCallbacks()`, and `onDestroy` unregisters it the same way. The load-more path, the refresh path and `loadCache` all issue requests through that same `getTimerManager()` handle, via `getMsgListMyPublish` and `getMsgListFromCache`. Separately, the header title, `setPublishEmptyText` and `onFakeMsg` decide "is this my own feed?". They compare `mHostId` against `mApp.getAdManager().getAccount().id`, guarded by a null check on the account. None of that has anything to do with timers or ads, so a reader cannot tell from the call site what is being touched.

The problem is naming, not logic. The accessors on the application object are named after something other than what they return. I want callers to say `getMessageManager()` for message lists and callbacks, and `getAccountManager2()` for the current account. Sibling screens use the same new names: `MicroblogTourist`, `UserInfoActivity` and `MyInfoActivityV6`. The same cleanup also covers `getBaseManager`, `getSettingsManager`, `getImageManager` and `getConfigCenter` there.

I could leave the old names and add well-named aliases next to them. That keeps two names for one thing, and the misleading one would keep getting copied into new screens. Renaming at every call site is mechanical and keeps one vocabulary. The trade-off is that every caller has to move in the same change. Whether the accessors on the application class are renamed or newly added still needs a look, along with any remaining callers beyond the screens I'm editing. Probably a project-wide search for the old names is the safest check before building.

The main risk is callback pairing. Registration in `onCreate` and unregistration in `onDestroy` must go through the same manager instance. If I renamed only one side while old and new accessors returned different objects, the callback would leak and keep receiving results after the activity is gone. So both sides change together here. `MicroblogTourist` has the same concern across `onStart`/`onStop` and its destroy path.

The account checks call `getAccount()` twice: once for the null guard and once for `.id`. I keep that shape so the null-safety stays exactly as it is; tidying it into a local is a separate matter.

The request logic stays untouched: the fake-last-item branch subtracting 10 from `pageInfo`, the page size of 10, the `seq != 0` tracking in refresh, and `seq > 0` in `loadCache`.

For tests, the build itself catches missed call sites. Beyond that, I'd check three behaviours:
- Opening and destroying the screen leaves no message callback registered with the message manager.
- The refresh and load-more paths still put their sequence numbers into `mSeqMap` under the same conditions as before.
- The header shows the "me" title when `mHostId` is null or equals the logged-in account's id, and the `blank_publish_msg_self` empty text appears in those cases only when an account is present; the other-user variants show otherwise, including the empty text when no account is present.

A fake comment arriving through `onFakeMsg` for the user's own feed should still be handled as before.